The sign-up test for an invalid email is brittle: it requires the account form to stay the exact top activity once the validation dialog appears. What matters is only that the user gets an error message and is not moved on to the "about you" step. The test should check that outcome.

Right now `invalidEmailIsRefused` keeps the Activity that `accountForm("not-an-email", "secret-1")` returns. It checks that the dialog message is non-empty, then asserts `host.top() == form`. That identity check depends on how the host tracks the top activity while a dialog is up, and on whether the form is recreated. Neither is what the test is meant to cover. The behaviour that matters is that validation refuses the input and the flow does not advance.

I'll stop holding the returned form and instead assert that `host.top()` is not an `AboutYouActivity`, the next step in sign-up. The dialog-message check stays. With the identity check gone, the `assertTrue` import is unused and comes out. The test still pins down two things: an error dialog with text appears, and the top activity is not the "about you" screen once it does. It no longer depends on which exact activity instance ends up on top.